The guide overlay wraps the existing click handler of seven views: the square tab, the add-character item, the manage card, the settings tab, the normal-mode button, the home tab and the enable button. Each step repeats the same block that reads the view's current click listener so the guide can still call it. The block is duplicated almost word for word, along with its logging and a leftover copy into a second variable. I want that read to live in one place and behave the same everywhere, so any fix or change to it happens once.

Each guide step that waits for a tap does the same thing before calling setOnClickListener on its target. It declares a nullable var, uses reflection to read View's private "mListenerInfo" field, and, if that object is non-null, reads its "mOnClickListener" field and casts it to View.OnClickListener. Any exception is caught and logged under the "GuideOverlay" tag with the message "无法获取原始监听器". Most sites then copy the var into a val named finalOriginalListener so the lambda captures a val. The homeTab site, which sits one level deeper, skips that copy. The wrapper lambdas call that listener and then check currentStep before advancing. In the square-tab case the listener is called only when mainActivity is null.

The problem is not a wrong result. It is the same fourteen-odd lines pasted seven times, each differing only in which view is passed to field.get. One site even carries its own English comment explaining the mechanism, while the others do not. If the field names or the fallback ever need adjusting, every copy has to be edited identically, and it would be easy to miss one.

I will pull the read into a single private member function on GuideOverlay that takes a View and returns View.OnClickListener?. Because it returns a value directly, each caller can bind the result to a val in one line. That removes the finalOriginalListener indirection entirely, and the lambdas reference originalClickListener. I considered a top-level or extension function on View. This logic is only meaningful to the guide, though, and its log tag is specific to it, so keeping it private to the class is simpler. The explanatory comment from the add-character site moves onto the function's doc, which now describes behaviour for all callers.

The semantics must stay exactly as they are. A null mListenerInfo means no listener has been set, so the function returns null early, matching the old "if (listenerInfo != null)" guard. A missing field, an inaccessible field or a failed lookup is caught, logged with the same tag and message, and yields null, just as before. A value that is not a View.OnClickListener still becomes null through the safe cast. With a null result, the wrappers keep their existing fallback: the tap still advances the guide when currentStep matches, and only the original listener call is skipped. The order inside each wrapper does not change: the original listener first, then the step check.

Beyond the seven call sites, nothing else needs touching. The blank "拦截点击事件" comment lines before setOnClickListener can stay. I should make sure the homeTab block, which previously captured the var directly, compiles cleanly with a val. I should also check that no remaining reference to finalOriginalListener survives anywhere.

A test should pin down three things. With a listener already set, the function returns that same instance. With none set, it returns null without throwing. And after the guide installs its wrapper on a view, a tap both invokes the original handler and advances only when currentStep equals that step's constant. A further case is worth covering: reflection failing and returning null still leaves the tap able to advance the guide.